In NewAuthorFragment, the purchase-popup helper takes two callback parameters named `param` and `param1`. The names give no hint that one is a click callback and the other a billing buy callback, so it is easy to mix them up. The names should say what each callback does, with no change in behaviour.

The helper in NewAuthorFragment takes a `ViewUtils.ClickCallBack` named `param` and a `BillingRepository.BuyCallBack` named `param1`. It passes both to the popup builder, one on each side of the inline `PopDismissListener` that calls `resetWindow()`. Both are interface types, so the order in the call is fixed by the builder's signature, and the vague names make that order hard to check. I'll rename them `clickCallback` and `buyCallback` and update the two places they are used. Argument order and types stay exactly the same. The same cleanup is happening elsewhere, with `s`/`s2` becoming `start`/`end` in AuthorFragment and `status` in DialogSignInAdapter.

This is a rename only, so nothing at runtime should change. Kotlin callers that pass these arguments by name would break, so that needs a quick search. I'm leaving the `!!` in the `isFinishing` guard alone. A test should only confirm that both callbacks still reach the popup in the same positions.